When the search screen opens in user mode, it sends two first-page requests. One comes from onCreate and the other from checking the user radio button. This is wasted network traffic, and the two results can race each other in the list. User mode should send exactly one first load, and other modes should keep theirs.

Right now onCreate calls getResultList(STATUS_FIRST) unconditionally and then calls init(). Inside init(), the checked-change listener is attached, and when searchType == 0 rbP71User.setChecked(true) is called. The existing comment says that firing the listener clears the list and sends another first-page request. So in user mode two identical first-page requests go out, and both have a null searchTagName and searchUserName. I'll skip the onCreate call when searchType is 0 and let init() own the first load for user mode. I prefer this to removing the request from the listener path, because that path also has to update the colors and searchType. Other modes still depend on the onCreate call. I also need to update both comments.

Edge case: I need to check that the listener really fires when the button is not already checked. If rbP71User were checked by default in the layout, setChecked(true) would fire no change and user mode would load nothing. A test should start the activity in user mode and assert that exactly one first-page request is sent, and it should also assert that another mode still sends its first load.